Network helpers such as the connectivity check and the logout API call sit in their own utility class, apart from the rest of the API response handling. Every screen and loader should use the one consolidated utility, so there is a single place to maintain, with no change in behaviour.

Here, when the entered email does not match the stored user (or the other conditions fail), the fragment calls NetworkUtils.callLogoutApi with the host activity. It then checks NetworkUtils.isNetworkAvailable, shows the no-network error through AppUtils, and goes on to requestEmailVerification either way. Many other callers use the same check, though each of them holds back its work when offline: web view activities, video playback, the provider map toggles, the image downloader and the custom pages fetch. I could keep NetworkUtils as a thin wrapper that forwards to the consolidated class, but that keeps two entry points alive. So I am pointing each caller and its import at the new home directly.

This is a pure relocation. The offline branches should keep doing what they do now: show a toast, return early, or report a null image. The fall-through after the error in this fragment deserves its own look and is not part of this move. Any remaining NetworkUtils references still need a search. A check should confirm that the build compiles and that the logout call and offline error still fire.